When one coroutine in a CoViewModel fails, the view model's later calls stop running. For example, after a grade load fails offline, asking for user accounts does nothing. The coroutines also run on IO even though the DAO and Retrofit calls they make already suspend. A failed call should affect only itself, and later calls from the same view model must keep working.

Today CoViewModel builds its scope from Dispatchers.IO plus a plain Job() plus the exception handler, and both launchCoroutine and the loading helper call scope.launch(Dispatchers.IO). With a plain Job, a child that fails with an uncaught exception cancels the parent. The handler still logs it, but every later scope.launch on that view model starts already cancelled. That is why a failed load leaves the view model dead. Using SupervisorJob keeps one child's failure from spreading to the others. A fresh Job per call would also isolate failures, but the shared job is what ties everything together for cancellation, so I keep it. I also move the scope to Dispatchers.Main and drop the explicit IO from the two launches. The calls inside suspend, so there is nothing blocking to push off the main thread. The postValue calls still work from Main. Whether any repository code does blocking work outside a suspend call still needs a look.

A test should pin three things down. First, a result still reaches its LiveData. Second, after a load fails with the servers stopped, the stored rows still arrive with the error, and a later call on the same view model still completes. Third, a Boolean false result is posted as a non-empty success, and a refused call is posted as Failure. Because the work now runs on the main looper, the tests need to idle it while they wait.